The order list screen signs its card-number request with an MD5 helper that the file never imports. It also calls an encode method whose home is unclear. Several screens use different MD5 helpers. The screen should compute the same 32-character lowercase hex digest through one shared helper, so that it compiles and the server still accepts the signature.

OrderActivitynew builds the string "sdhy" + cardNo + "order" and hashes it with MD5.encode. MD5 has no import in this file, so it probably resolves to some class in the same package, or to nothing at all. Other screens import MD5 from main.ICReacher or main.smart.common.util. Those are separate copies, and each has to keep producing the same output. I want every caller on a single main.utils.utils.MD5 whose md5(String) method takes the UTF-8 bytes and returns lowercase, zero-padded hex. Adding an import for the missing class in place would keep the duplicates, so I am consolidating instead.

In this file I add the import and switch the call to MD5.md5. HistoryOrderActivity, MainActivity and the other callers need the same switch. The old encode probably produced lowercase hex, but I still need to confirm that so the server-side check keeps matching. A test should pin md5 against a known digest, checking the case, the 32-character length and the leading zeros.